The regex list editor cannot hold a regular expression that contains a semicolon. When a pattern such as c;d+ is saved, the stored value is split at every ';' on reload, so the user gets back c and d+ as two separate entries. Saving and reloading should return exactly the patterns the user entered. Values stored by earlier versions must still read as they do now, and blank entries and line breaks should still be ignored.

Right now createList writes each item followed by SEPARATOR and does nothing else. parse splits the stored string with a StringTokenizer on SEPARATOR, CR and LF, and drops empty tokens. Nothing distinguishes a ';' that belongs to a pattern from one that ends it, so any item containing ';' comes back in pieces. The fix has to work on both sides: createList has to mark the semicolons inside an item, and parse has to honour that mark.

I'll mark an item's ';' with a backslash. Any run of backslashes already sitting in front of it gets doubled, and one more is added, so a;b is written a\;b. In parse I'll replace the tokenizer with a Matcher that collects runs made of either a backslash followed by a backslash or ';', or any character other than the separators. Each match then has every odd run of backslashes before ';' halved. Picking a different separator, or quoting the whole item, would break values that are already stored. This scheme doesn't, because a valid regex can't end in an odd run of backslashes. A stored ';' that follows an odd run therefore never came from a real item boundary, and backslashes anywhere else are left untouched.

I also need to check the edge cases. Empty tokens and CR/LF still separate items, so "x;;y\n" must still give [x, y]. Escapes such as \d pass through the matcher unchanged. The test should save c;d+, check that the stored value is c\;d+;b;, then clear the list, load it again, and expect c;d+ and b.